TransferAgent.getResultFiles is declared to return List<Any>. Its default already returns transferManager.excludedFlags, and callers need to collect those results as UUIDs to pass on for deletion. The return type should say UUID, so that implementations and callers are type-checked and results from several agents can be merged and deduplicated.

Today getResultFiles on TransferAgent returns List<Any>, and by default it hands back transferManager.excludedFlags. That loose type does not match how results get used. The helper toResultList is moving to return List<UUID>, built from getResultFiles(result) and falling back to transferManager.excludedFlags if the agent throws. The queue configuration gathers those into a HashSet<UUID> so identical results from several agents reach deleteFiles only once. With List<Any>, toResultList does not typecheck. I narrow the interface signature to List<UUID> and import java.util.UUID, and I keep the default body unchanged. The default compiles only if excludedFlags is a list of UUIDs, so I need to confirm that.

Any agent that overrides getResultFiles and returns something other than UUIDs now breaks at compile time. I have to find and fix those overrides. A test should check that the default returns exactly excludedFlags. It should also check that toResultList falls back to excludedFlags when getResultFiles throws, and that duplicate UUIDs from two agents collapse to one entry.